The Robolectric activity tests each keep their own list of started activity controllers and tear them down in an `@After` method. The same boilerplate is copied into every test class, and any screen a test forgets to track is never destroyed. A screen left alive stays registered on EventBus and can receive events from later tests. Launching and cleaning up screens should be shared across the test classes.

The main list's move test also needs widening. It only moves a single loose file. It should also cover a selected folder, whose PDFs and their JPGs go into the new folder while the emptied folder stays behind.

Every activity test class here repeats the same pattern. There is a `List<ActivityController<?>>` field. A `start` helper calls `Robolectric.buildActivity(type, intent).setup()` and adds the controller to the list, and an `@After tearDown` destroys everything in the list. `vipBarShownForNonVip` in the main list test builds its own controller inline and has to remember to add it too. If any test skips that step, the activity is never destroyed. For screens that register on EventBus, such as the PDF screen that receives a `PdfPostFileEvent`, a live leftover can react to events posted by later tests in the same JVM.

I want one JUnit rule in `TestSupport` that owns the started screens and destroys them after each test, whether the test passes or fails. A rule is better than a shared base class with `@After`. The classes already use `@RunWith(RobolectricTestRunner.class)` and a `@Before` that calls `TestSupport.reset()`. A rule composes with those without forcing an inheritance hierarchy.

The rule needs two entry points. One returns the started activity, which is what almost every caller wants. The other returns the controller itself, because `vipBarShownForNonVip` later changes the VIP flag through `SharedPreferencesUtil` and still needs the controller. The local `start` helpers stay as thin wrappers: they call `screens.start(type, intent)` and then `settle()`, so the existing call sites don't change. Once the rule is in place, the `Robolectric`, `After` and `List` imports go away, and so do `ActivityController` and `ArrayList` where unused. I can also let `text` take an activity directly rather than `getWindow().getDecorView()`. Probably that helper lives in the shared list utilities, and I still need to check that it accepts both a view and an activity.

The other test classes get the same conversion: the folder screen, gallery import and PDF detail tests. In the PDF detail test I'll leave a comment explaining that an undestroyed page stays on EventBus and gets later tests' events, because that is the reason the rule exists.

While I'm in the main list test, I'm widening the move test. Today it moves only `a.pdf` into a folder created from the dialog. It checks that `New/a.pdf` and `New/a.jpg` exist, that the originals are gone, and that the list shows only "New". Moving a selected folder is a separate path that nothing currently exercises. I'll add a "Box" folder holding two PDFs, `inner` and `outer`, and select it alongside `a.pdf`. After the move, `New` should contain exactly the six files: each PDF and its matching JPG. Comparing the full listing as a set catches missing companion JPGs as well as stray extra files, which checking single files would not.

The edge case is what happens to "Box" itself. I'll assert that it still exists with an empty listing. I'll also assert that the main list shows both "New" and "Box", compared as a set so that sort order doesn't matter. The test name should say all of this, since it now covers files, folders and their JPGs together.